The MUART simulation module addresses its registers and status bits with bare numbers such as 0, 1, 2, 3 and shifted literals like (1<<1) or (1<<3). That makes the code hard to read and easy to break: it is not obvious which value is the control register, the status register, a data register, or a given status flag, and the bounds checks hard-code the last address. I want the register offsets and status bits referred to by meaningful names throughout. The module's observable behaviour must stay exactly the same for both UARTs.

Today the module keeps its register file in auxreg. From the way it is used, index 0 is the control register read in Uart.update to get the per-UART stop condition, index 1 is the shared status register, and indices 2 and 3 are the data registers for uart1 and uart2. Inside the status register each UART owns a nibble starting at rep_pos, which is conf*4. Bit 0 of that nibble means a byte has been received, bit 1 means the transmitter is ready, bit 2 flags a bad stop bit, and bit 3 is set when a start bit arrives while a received byte is still pending. None of this is named. The reader has to rebuild the map from expressions like (1<<1)<<rep_pos, 1<<(rep_pos+1) and ((1<<0)+(1<<3))<<rep_pos, which say the same kind of thing in different ways.

What I want is for every use to go through symbolic names: RCU for the control register, REP for the status register, RDU1 and RDU2 for the two data registers, and ERX1, ETX1, IRX1 and SRX1 for the four status bits of the first UART. The second UART's bits then come from shifting by rep_pos, as they do now. I need to check that these constants are declared in the class with exactly the values 0, 1, 2, 3 and 1, 2, 4, 8, and declare them if they are missing. Every rewritten expression depends on those values.

I prefer shifting a bit mask by rep_pos over spelling a bit index as rep_pos+1. That form is already what most of the code uses, and it lets one mask serve both UARTs. The writeByte readiness check, 1<<(rep_pos+1), is numerically the same as ETX1<<rep_pos, so unifying it changes nothing. In Java, << binds tighter than & and |, so expressions like auxreg[REP] & ETX1<<rep_pos keep the same grouping. The receive-clear mask built as ERX1+SRX1 is fine because the two bits do not overlap.

There are a few subtle dependencies. Uart computes data_reg as the first data register plus conf, so RDU2 must equal RDU1+1. The bounds checks in readData and writeData change from "greater than 3" to "greater than RDU2", which only keeps the same limit if RDU2 stays the highest register index. The start-bit check in update still tests the received flag with a literal &1 after shifting. That literal is the same bit as ERX1, so behaviour matches, but I should keep that equivalence in mind when reading it. Separately, executeReadCommand stores the result of readData in a temporary only to return it, so I can return the call directly.

Nothing outside these methods should need to change, because every register value and bit position stays the same. Any other place in the file that still indexes auxreg with bare numbers deserves a quick look for consistency.

A test should pin down that behaviour is identical for conf 0 and conf 1. Right after construction and reset, the transmitter-ready bit is set in each UART's nibble. Writing to each data register clears that bit and drives the interrupt pin low. A completed reception with good stop bits sets the received flag and loads the matching data register. A bad stop bit sets the error flag. Reading a data register clears both the received and overrun flags. Reads and writes at addresses above the last data register still return 0 or are ignored.